The list screens each ask the video player manager for the playing players under different names (primary/secondary here, full-screen/tiny or fullscreen/tiny elsewhere). They should all agree on one shared manager, so a row that scrolls away still releases its video the same way everywhere.

Right now this fragment's onChildViewDetachedFromWindow asks VideoPlayerManager for getPrimaryPlayer and getSecondaryPlayer. It casts each to JCVideoPlayer and calls JCVideoPlayer.releaseAllVideos when that player is a direct child of the detached row (indexOfChild != -1) and in the checked state. For the second player that state is currentState == 2. Other screens ask for the same two players under other names, such as getFullScreenPlayer, getFullscreenPlayer and getTinyPlayer. The manager is being set up as one class that holds a first player (the one started in the page or row) and a second player (the fullscreen copy opened from it), with getFirstPlayer and getSecondPlayer. Every caller has to move to those names.

Here I only swap the two accessor names. I keep the casts, the indexOfChild test and the state conditions as they are, so that which row and which state triggers a release does not change. I am not merging the two branches into one, because they check different states. Every caller has to change together, since the old names go away. The other screens written against the older player API also move to currentState and releaseAllVideos. A test should pin down that detaching the row holding the second player in state 2 releases playback, and that detaching some other row does not.